The message UI shadows import `ChatEventListener`, `MessageUtils` and `ShadowRegistry` from many different packages, and those packages no longer agree. The gift message part should use the same single package for each of these classes as the other message parts, so the module builds consistently.

This gift message UI part imports `ChatEventListener` from `app.lib.base.chat.event.listener`, `MessageUtils` from `app.lib.module.message.detail`, and `ShadowRegistry` from `app.lib.module.message.registry`. The sibling shadows each pull the same class names from one shared package per class. Each class probably has one real home now: `base.module.core.publish.event.listener` for the listener, `app.core.feature.message.utils` for `MessageUtils`, and `common.core.feature.message.registry` for `ShadowRegistry`. Every file has to point there, or it resolves to a stale or missing copy.

Only the import lines change. The call sites keep the same simple names, so nothing else in the file should move, as long as the consolidated classes keep the same members and signatures. I still need to check that. The other imports from `app.lib.module.message.detail`, namely `ConversationSync` and `MessageCallback`, along with `PanelShowEvent` and `EmptyViewHelper`, stay as they are. Whether those still resolve needs a look too. The real test is a clean compile of the module. After that, a quick check that gift messages still register and receive chat events.